The scheduler misbehaves in several places. A property or log file name without a dot makes it fail outright instead of using the whole name. With "last day of month" selected, the first month's day count sticks, so later months run on the wrong day. The processing flag can stay set or be set at the wrong moment, which blocks or confuses later runs. Non-empty channel entries without a quote are never treated as having no tag name. After a failed CSV write, the next attempt does not start from the first channel. All of these should behave correctly.

Several name-building paths share one rule: take the file name and cut it at name.lastIndexOf("."). The temporary directory built from the property file name, the path built in log(), and the path built in clearlog() all use it. When the name has no dot, lastIndexOf returns -1 and substring(0,-1) throws. The comments even warn that a dot is required. I'd rather not reject such names. I will take the dot position once and use the whole name when it is negative. Then "job.prop" still maps to "job", and "job" maps to "job". Both log paths stay consistent with each other, as the clearlog comment expects.

The monthly branch treats transferD == 32 as "last day". It resolves that by writing getActualMaximum(Calendar.DATE) back into scInfo.transferD. After the first evaluation the 32 is gone for good. A schedule first checked in a 30-day month then fires on the 30th in every later month that has one, and never on the 31st. The fix is to resolve the day into a local for this tick only and compare the current date against that local. scInfo.transferD keeps 32. The hour and minute checks stay as they are.

In the scheduled path, transferProcess() is called first and isProcessing = true is set after it returns. Any code inside or under transferProcess that looks at or clears isProcessing therefore sees the old value. It is probably also the reason a finished or aborted run can leave the flag stuck at true. I will set the flag before the call. That alone would leave the flag stuck when checkInformation() fails and transferProcess returns early, so that early return must clear isProcessing. Other exits from transferProcess also need a look, to confirm each one clears the flag where it should.

Tag parsing uses a StringTokenizer on the double quote and asks countTokens() > 0. For any entry with at least one character other than a quote that is true, because an entry with no quote is one token. So the else branch is effectively reached only for entries that are empty or made only of quotes, and an unquoted entry gets its whole text as tagname. The real question is whether the entry contains a quote, so I will test indexOf('"') >= 0 on the entry itself. The tokenizer stays for extracting the token. This happens in two loops, one over i and one over j, and both need the same change.

When saveCSVforDBBuilder or saveCSVforOracle fails, the code removes the files and returns false. It leaves dtbf.nowLoop at whatever channel it had reached. The comment in transferProcess says a new run starts from the first channel while retries may resume. A retry after the files have been deleted should probably not resume mid-way, so I will reset nowLoop to 0 on both failure returns.

Tests should cover several cases. A property file name without a dot should produce a temporary directory and log path named after the whole file name. Day 32 should fire on the 31st in a 31-day month after being evaluated in a shorter month, and scInfo.transferD should still read 32 afterwards. After a checkInformation failure, isProcessing should read false. An unquoted channel entry should take the else branch, and a quoted one should yield the text after the first quote. After a forced CSV write failure, dtbf.nowLoop should be 0.